The flag that tells project generation whether to ignore a video slice's "currently selected/open for editing" state is called ignoreDalnoRelIsSelected. That name is unclear and doesn't match the videoSlices data it controls. Rename it everywhere to describe video slices, so readers and callers understand it, without changing behaviour.

ProjectImportHelper builds two configs. For a full ".fp" project it always sets the flag to true on the file config, because full projects ignore slice selection. In the other path it copies ignoreLayerOrder, the flag and secret from the incoming config onto a ProjectDataGenerateConfig. The flag is declared in both ProjectFileGenerateConfig and ProjectDataGenerateConfig with a default of true. ProjectDataParseHelper passes it to its slice adapter. The Draft helpers countUniqueVideoSlices and calculateDraftSize also take it as a parameter. The Dalno-based name says nothing about what it filters, while the adapter, bean and Draft fields are probably all moving to the VideoSlice naming.

This is a rename only. The property has to change together in both config classes, ShareProjectFileDialog, CreateMediaTemplateUseCase, the parse helper's adapter field and the Draft extension parameters, or compilation breaks, and the KDoc has to change to match. The values must stay exactly as they are: true for full ".fp" projects, false for picture-in-picture templates, and a default of true. stickerDalnoRel is left alone here and still needs a separate look. No new test is needed beyond checking that it compiles and the existing generation tests still pass.